Several methods on the class-home API are misnamed. getServiceText returns the top picture, getServiceTextById returns the team chat state, getNoticeText marks a notice as read, and isClassAvailable checks whether a resume can be imported. Callers are misled by these names. They should be renamed to match what each call does.

Right now ClassHomeApi declares getServiceText(skuId), which ClassHomeApiImpl backs with getClassTopPicBySkuId. It also declares getServiceTextById, which is backed by getClassYxteamState. getNoticeText sends markNoticeRead with an action, and its result is ignored. isClassAvailable calls findResumeTrainExperience, and the presenter uses it in checkResumeStatus to decide whether a resume can be imported. The interface's own javadoc already describes the real behaviour ("top picture URL", "team chat state"), but the names say otherwise. I'll rename them to getClassTopPic, getClassTeamState, markNoticeRead and canImportResume. Signatures and bodies stay as they are, so each call keeps the service factory it uses now.

This is a pure rename, so every implementer and caller has to move with it. That means ClassHomeApiImpl, ClassHomePresenter, and the comment in getStudentService that names the decimal-factory call. The presenter's submitStatus becomes markNoticeRead, and VIPClassActivity's dismiss handler is updated to match. ResumeDataSource has the same problem: getCount and getTrainExperiences become getFinishProgress and importTrainExperiences. I still need to search for other implementers or mocks. No behaviour changes, so compiling plus the existing tests should be enough.